The animation helpers in AnimaUtils use single-letter parameters (a, b, c, d) and reuse misleading local names. For example, an animator that drives "alpha" is called animatorY, and a translationX animator is called y. A caller reading a signature like setAnnimorSizeBXG(view, a, b, c, d, listener) can't tell which argument is the start scale, which is the peak, which is the end value and which is the duration. I want the parameter, local and comment names to say what each value means. Behaviour must not change and existing callers must keep compiling.

Today every scale helper takes its values as a, b and sometimes c, and its duration as c or d. So the same letter means a scale value in one overload and a duration in the next. The two-argument and three-value variants feed a, b, a or a, b, c straight into ObjectAnimator.ofFloat for scaleX and scaleY. The alpha helpers take their duration as a, and setAnnimorAlphaValue also has a1 and a2, which makes a look like a third alpha value. Locals follow the same pattern: animators on "alpha" are named animatorY, and setAnimationX calls its translationX animator y. The Javadoc and inline comments refer to the letters too, such as "a, b, a" and "shares duration c".

The fix is purely naming. For scale values I'll use min and max, and end for the third value where one exists. That matches how the looping pulses read (min, max, min). Durations become duration. The two startAnimation_X overloads get fromX and toX. Animators on alpha are renamed alpha, and the translationX animator is renamed translationX. I'm not restructuring anything, for example by merging the duplicated alpha helpers or collapsing the overloads into one builder. That would alter behaviour or signatures, and it isn't what's being asked. Java parameter names aren't part of the call contract, so no call site needs to change.

One naming caveat: min and max are labels, not constraints. Nothing clamps or orders them. A caller that passes a larger first value to shrink a view still gets exactly the same animation as before. In the single-pass overloads they really act as from and to, and I accept that slight imprecision so the whole file stays consistent.

I'm also deliberately leaving some things alone. In setAnnimoralph, the second alpha animator keeps the name animatorX, so only the first one becomes alpha. In setAnnimorAlphaValue, a1 and a2 stay as they are, and only the duration parameter is renamed. Neither needs to change for this task, and narrowing the scope keeps the change easy to review.

The comments have to move with the names, or they will describe parameters that no longer exist. That covers the looping-pulse Javadoc, the setAnnimorVoice note that each repeat jumps back to min when end differs from it, the playTogether remark in setAnnimorSizeDate, and the setAnnimorAlpha1 note about roughly 11 times the duration in ms. I'll also check the file for any leftover use of the old letters, because a missed rename would fail to compile. I'll also check that fromX and toX don't shadow anything. The listener null-check differences noted in the comments stay exactly as they are.

Since nothing observable should change, a test should pin down that values and timings are unchanged. setAnnimorVoice returns its AnimatorSet, so a test can check that its scaleY child animator carries min, max and end in order and has a repeat count of -1. For the void helpers, a Robolectric-style test could start the animation with a listener and check the final scale or alpha, plus the duration reported in the callbacks. For example, setAnnimorSizeBXG should leave alpha at 0 when the end callback runs. Beyond that, a clean compile of every caller is the main guarantee.